On the financing screening screen, if a user types only a lower bound for tenor or rate and leaves the upper box empty, the filter is built as if the upper bound were 0. For example, "5" and "" become "5:0", and the later ascending reorder flips this to "0:5". The user asked for "at least 5" and gets "at most 5". A blank upper bound should leave the range open upwards ("5:"). A blank lower bound should still mean 0. This should match the other screening screens.

Today both the tenor and the rate branches fill whichever side is blank with "0" before they build TApplication.Fintenor and TApplication.Finrate as "min:max". This happens in the path where ticked options exist and in the path where none do. Near the end of the method, an empty date2 or rate2 field again sets date2Str or rate2Str to "0", and then NumberUtil.isGreater decides whether to swap the pair. So a lone lower bound turns into "N:0", which is then swapped into an upper bound. That is the opposite of what the user meant. The cause is treating a missing maximum the same as a missing minimum. I keep the "0" default for an empty lower bound. For the upper side I stop substituting anything in all four branches, and at the end I set it to "" instead of "0". The result is "5:" and the range stays open. I do this rather than picking a large sentinel number, because an empty side expresses "no limit" without inventing a ceiling.

The Bond2, Online and Offline screening screens get the same rule, so the screens stay consistent. I still need to confirm two things. First, NumberUtil.isGreater must cope with an empty second argument, ideally by returning false so no swap happens; I have not checked its parsing. Second, whatever consumes Fintenor and Finrate must read "min:" as open-ended. Tests should cover these cases: "5" and "" give "5:"; "" and "5" give "0:5"; "8" and "3" still swap to "3:8"; and both fields empty leaves the filter untouched.